The household request helpers declare their observer parameters and pick their threads through names whose meaning is unclear: an observer type called `ai` and scheduler calls `aAS()` and `awn()`. Readers can't tell what type callers must pass or which threads the network call and its result run on. These helpers should take a standard RxJava `Observer` and plainly subscribe on RxJava's I/O scheduler and deliver results on the Android main thread. The request parameters each method sends and the endpoints it calls should stay exactly as they are.

Each public method in `HouseholdRequest` builds a string map, calls a method on `householdApi` with an `ApiUrls` endpoint, and chains `subscribeOn(aAS())`, `observeOn(awn())` and `subscribe(observer)`. The observer parameter is typed `ai<...>`, imported from `b.a`, and the two scheduler calls are static imports from packages whose purpose is unclear. The same pattern appears in `VillageRetailInvestorRequest`, `HouseholdApi` and `CommunityMemberApi`, so the problem isn't limited to this class.

The main issue is readability and dependence on unclear names. Nothing in `aAS` or `awn` says which thread it selects. I read the chain as the usual pattern of subscribing off the main thread and observing on it, but only probably, judging from where each call sits in the chain. I want the code to say that directly, with `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The observer parameter should become `io.reactivex.Observer<T>` so callers can see that any RxJava 2 observer fits.

This file already uses static imports for the schedulers, so I'll keep that style. I'll import `io.reactivex.Observer` and statically import `Schedulers.io` and `AndroidSchedulers.mainThread`, which leaves each chain as short as before. `HouseholdApi` and `CommunityMemberApi` write the fully qualified names inline. I could do that here for uniformity, but it would make five long chains much noisier. `VillageRetailInvestorRequest` has the same import layout as this file, so I'll treat it the same way. A static method named `io` next to a package named `io` looks odd, but it is only ever called as `io()`, so it resolves to the method.

None of the map-building logic should move, because the doc comments describe behaviour callers depend on. `getHouseholds` leaves out `towerNum` for an empty string and still calls `equals` on it, so a null would throw. `groupNum` and `type` are always sent, even as zero. `getHouseholdsByTower` always puts `towerNum`. `moveHouseUser` drops zero page or houseID values and an empty `groupTowerNum`. `addCommunityUser` sends `personId` as `userId` to `ApiUrls.revocationCommunity`. I'm only touching the types and the scheduler calls.

Changing the parameter type changes the method signatures, so every caller that currently builds an `ai` instance has to pass an `io.reactivex.Observer` instead. I still need to check each call site of these four classes and any shared observer base classes that implement `ai`. The project must also depend on RxJava 2 and RxAndroid so that `io.reactivex` and `io.reactivex.android.schedulers` resolve. That needs a look in the build configuration. The API interfaces that `householdApi` creates probably need their return types checked too, so that `subscribe` accepts an `io.reactivex.Observer`.

A test should swap the I/O and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should stub `householdApi`, call each method, and confirm the observer receives the emitted bean. It should also capture the map passed to the API and pin down the key rules above. That means no `towerNum` for an empty string in `getHouseholds`, an empty `towerNum` value in `getHouseholdsByTower`, zero `groupNum` and `type` still present, and `userId` carrying `personId` in `addCommunityUser`. A separate check without the overrides could confirm that delivery really happens on the main looper.